The boost result screen's adapter refers to the ad SDK classes and methods by short, unclear names: a class `j` under the Google formats package, and methods `d()`, `e()`, `a()`, `g()`, `h()`, `i()`, `j()` on the Facebook native ad. These names don't match the documented public API of the Facebook Audience Network and Google Mobile Ads SDKs. As a result, the code is hard to read and probably won't build against the published SDKs.

The adapter should use the SDKs' documented names, consistently with the other result adapters. Ad binding behaviour must stay exactly as it is.

Today, for item types 25 and 26, the adapter checks whether `primaryAd.ad` (or `secondaryAd.ad`) is an instance of `com.google.android.gms.ads.formats.j`. If it is, it casts to that type and passes it to `CardBindHelper.bindAdmobUnifiedCard`. Any other object leaves the row unbound. The Facebook path takes `nativeHolder.ad` as a `NativeAd` and returns early when the ad is null or `d()` is false. Otherwise it loads the icon through the static `NativeAd.a(nextAd.e(), ...)`, sets the media view, and adds a fresh `AdChoicesView`. It then fills the title, subtitle, body and call-to-action from `g()`, `h()`, `i()` and `j()`.

The Google unified ad type in the SDK is `UnifiedNativeAd`. The Facebook equivalents are `isAdLoaded()`, `getAdIcon()`, the static `downloadAndDisplayImage`, `getAdTitle()`, `getAdSubtitle()`, `getAdBody()` and `getAdCallToAction()`. I'll map each call one to one and keep the fully qualified Google name, as the sibling adapters do. I'm not adding a wrapper around the SDK objects, because that would diverge from the other adapters for no gain.

Behaviour has to be identical:
- The instanceof guard still skips binding for a wrong-class or null ad.
- The early return on an ad that isn't loaded stays.
- The existing removal of views in `adChoicesContainer` before adding the new one stays, so a rebound holder keeps only one AdChoices view.
- The index-based CTR logging after the text setup is untouched.

Other places need the same treatment. `CoolerResultAdapter`, `CleanResultAdapter` and `ResultAdapter` carry the same pattern. In `CoolerResultAdapter` and `CleanResultAdapter`, the Facebook class and its AdChoices view are written fully qualified as `com.facebook.ads.j` and `com.facebook.ads.b_2`, and they become `com.facebook.ads.NativeAd` and `com.facebook.ads.AdChoicesView`. `CardBindHelper.bindAdmobUnifiedCard` probably needs its parameter type to become `UnifiedNativeAd` so these casts still compile, and that still needs a look. I also want to check which class the simple names `NativeAd` and `AdChoicesView` resolve to through this file's imports, probably the Facebook ones.

Tests should pin down three things. First, a `UnifiedNativeAd` in the primary or secondary holder is bound for types 25 and 26, while an object of another class is not bound. Second, a Facebook ad that isn't loaded leaves the holder's views untouched. Third, a loaded ad fills each text view from the matching getter, with exactly one AdChoices view in the container after a repeated bind.